Money amounts across the app, such as list rows, savings figures, balance descriptions and bill cards, are formatted by calling a helper named as a timestamp formatter. The name misleads readers and makes a wrong reuse more likely. Amount formatting should be called through a name that says it formats money.

In this list row, the trailing amount beside the weighted label goes through DateUtils.formatTimestampWithDefaults(longValue, false, 6). The savings section, the balance text and the bill card code call it the same way with amounts, sometimes with (true, 4) instead. Every caller passes a money value. None passes a time. So the problem is the name: it says timestamp while the callers use it to turn amounts into strings. I want one amount-named entry point, formatAmount, with the same arguments, and every caller switched to it.

The cheaper option is a comment at each call site, but that leaves the misleading name as the thing people search for and copy. Keeping the argument list the same means each call site only changes its name, so output should not change. I still need to check the rest of the project for leftover callers and for any real timestamp use before the old name is retired. A test should pin down that formatAmount gives the same strings as before for positive, zero and negative values under both flag sets, (false, 6) and (true, 4).